The profile edit screens (email, birthday, height) call the toolbar utilities for a back button that simply navigates up, under a name the utilities class doesn't provide. Those screens can't be built or opened from the profile tab, so their editing flows can't be tested.

ToolbarUtils already has setupBackButton$default, which wires the back button with its default navigate-up behaviour, alongside the close-icon variant that sets ic_close and a LoadStateClickListener. The profile screens ask for this under another name, setupBackButtonDefaults, and in both the plain and the $default calling shape. Rather than rename the existing method, which other callers probably depend on, I will add both entry points and have them delegate straight to setupBackButton$default, passing the fragment, toolbar, click callback and mask through unchanged. That leaves one place that holds the real behaviour. I will give the new pair a short comment saying it is the default back button.

The same mismatch runs through the bindings. ProfileEmailBinding gains appBar and email aliases for toolbar and emailField. The height screen gets its own binding, which exposes the toolbar as appBar. The tests that should pin this down open each edit screen from the profile tab and confirm they reach the right destination. Then they check that an invalid email or date keeps save disabled, and that a valid one is saved. The email must come back lower-cased.